When the service's playlist is handed over again, the code that decides which track stays current in the new list has two near-identical branches. One reads the item at the service playlist's stored index, the other the service's current item. This is hard to follow and can carry a stale index over. The track should be chosen only from what the service reports as current.

Today the handover code starts from servicePlaylist.getCurrentIndex(). If that index is -1, or the item there is not AudioItem.areSame as audioService.getCurrentItem(), it searches newPlaylist for the service's current item, first with indexOf and then with indexOfUri. Otherwise it does the same search for the item at the stored index, and that item is by definition the "same" as the current item. So both branches mostly look for one track, and the split adds nothing except an odd corner. If the stored index is valid but getItem returns null, and areSame probably treats that as matching a null current item, the old index is kept unchanged and applied to newPlaylist as if it belonged there. I am dropping the stored index and always searching for audioService.getCurrentItem(). When it is null the index becomes -1, and newPlaylist.isValidIndex then leaves the new list's own index alone.

The matches early return and the isValidIndex guard stay as they are. The same block is copied into several Audio2609xx activities, so each copy needs the same change. A test should check three cases. An item found by identity or only by URI moves the new list's index to that track. A null current item leaves the new list's index unchanged. A track missing from the new list also leaves it unchanged.